The edit-profile tests only cover changing the avatar. Nothing checks the background on the profile information screen: that it goes through the same single-pick album and cropper, that the upload reaches the backend, and that the user's stored background URL ends up pointing at the uploaded file. Extend the avatar test so that, after the avatar check, it opens the profile information screen from the user page, changes the background the same way, and confirms that the backend now records a background URL under the server's base URL in the user-background area.

At present aNewAvatarIsPickedCroppedAndUploadedAndMineShowsIt logs in from the Mine tab, grants the media permissions, and taps the "更换头像" changer. It then drives the album flow inline. It takes the intent the avatar screen started for a result and builds an AlbumAty from it. It clicks the first cell of the album grid and builds a HeaderCropAty from the intent the album starts. It runs the looper briefly, presses btn_cancel on the cropper, and feeds each result back up the chain with receiveResult. After that the test checks that the backend's headUrl starts with the base URL and contains "user_head/", and that Mine and CommonMkv both show it.

What it lacks is any check of the background path. The profile screen reached through tv_bjzl is UserInformationAty, and it has a changeBackground control that probably opens the same album in single-pick mode and then the same cropper. Today nothing confirms that this round trip ends in an upload or that backgroundUrl is written on the user.

The album-and-crop sequence is identical for both callers. The only difference is which activity started the album and receives the result. So I'll move those steps into a private static helper that takes the caller activity and does the whole pick, crop and return. The avatar part then reads as: tap the changer, run the helper, wait for the screen to finish. The background part reads the same way. I could copy the nine lines, but then any later change to how the album or cropper is driven would have to be made twice. I'll also extend the existing test rather than write a new one, because the user is already logged in, the permissions are granted and the user page is already built. A second test would have to repeat all of that setup.

For the background part, I tap tv_bjzl on the user page held in page and start the activity it launched with LaunchMain.start, casting it to UserInformationAty so I can reach mBinding.changeBackground. Then I run the helper against that screen. Unlike the avatar screen, the information screen probably doesn't finish once the upload is done. So I can't wait on isFinishing; I'll wait on the backend instead, until the user's backgroundUrl contains "user_background/". One edge case: if backgroundUrl is missing or null before the upload, getAsString inside the wait condition could throw. It's worth checking whether the fake backend seeds that field for user "1". The cropper's btn_cancel appears to hand back a result either way, and the album is told RESULT_OK, so that path should still hand back an image.

The test should pin down two things. Waiting on "user_background/" proves the file went to the background area and not the head area. Asserting that backgroundUrl starts with backend.baseUrl() proves the stored value is a full URL from the server, not a local path. I'll rename the test so it says both the avatar and the background are picked, cropped and uploaded, while only the avatar is checked on Mine. I'll also add a short comment on the helper saying it works on the album the caller has just opened.

No other code needs to change, as long as the fake backend already accepts background uploads and writes backgroundUrl. That still needs a look before I rely on it.